The import classes carry names that are confusing to read. In RestoreInvoker, one field holding an exception is named `IO` in all capitals, and a local holding the file's first non-whitespace character is named `test`. This is a naming cleanup in the import code that makes these identifiers describe what they hold. Behaviour, including the error messages shown to users, must stay exactly the same.

RestoreInvoker catches an IOException while reading the backup and stores it in a field called `IO`. It then checks `this.IO` in done() to show the "innehåller ett felaktigt format" dialog. That all-caps name reads like a constant and sits next to `fileNotFound`, which is descriptive, so I'll rename it `ioException`. There are three uses: the field declaration, the assignment in the catch, and the check plus getMessage() call in done(). In getFileType the local `test` holds the first non-whitespace character of the file, and that character decides between BOXF and the other format. `firstCharacter` says that. The comparison `test == (char) '<'` casts a char literal to char for no reason, so I'll drop the cast. Whitespace skipping, stream closing and the '<' test all stay as they are.

This belongs with a similar cleanup in FinancialYearImportInvoker. There, the misspelled `yearExistsBeforefImport` becomes `yearExistsBeforeImport`, and the literal 18 in isWithinMaxLimit is replaced by `FinancialYear.MAXIMUM_NUMBER_OF_MONTHS`. Because that method is public, I should probably search for other callers. No behaviour changes, so existing tests are enough. If I add one, it should check that a file starting with whitespace and then '<' is still detected as BOXF.